The clip screen's presentation model is still called `ClipPresentationModel` in the tabs screen content, though the project is moving to the name `ClipScreenState` for it. The tabs content should take and import the renamed type, so it stays consistent with the navigation and pager code and still compiles.

Right now `ClipTabsScreenContent` imports `ClipPresentationModel` from the presentation model package and takes a `presentationModel` parameter of that type. The model is being renamed to `ClipScreenState`. The old `ClipScreenState` name, used by `ClipDestinationContent` and `ClipNavHostContent` for their `screenState`, moves over to `ClipNavHostViewModel`. So in this composable I only need to swap the import and the parameter type. I keep the parameter name `presentationModel`, as the navigation helpers (`FinishActivityAction`, `RefreshResultHandler`, `BackPressAction`) and `ClipEventCollector` do. That keeps callers passing it by name working and keeps the change small.

Because the same name now means a different type, any file that still imports the old `ClipScreenState` would quietly bind to the wrong class. Every caller of `ClipTabsScreenContent` probably needs a check that it passes the renamed model. There is no behaviour change, so a clean build of the module is the main check. Existing screen tests should still pass without changes beyond the type name.